The add-to-list preference accessors in GamePreferences have names like getProductDetailList, getCouponDetailList and getSpecialDetailList. These read as if they return lists, but each holds a one-shot boolean: an add-to-list action waiting to resume after sign-in. The names should say that, so callers in the landing and detail screens read correctly.

Each of the three getters reads a boolean from prefs with a default of false. Each setter writes it back with apply. LandingActivity (both the Java and the Kotlin version) sets the flag to true before it finishes. ProductDetailActivity, CouponDetailActivity and SpecialDetailActivity check the flag when they start, do the pending add and set it back to false. The "DetailList" names hide all of this. I am renaming the accessors to isXAddToListPending and setXAddToListPending so the flag reads as a question. In Kotlin this also turns the property into isSpecialAddToListPending. The stored keys PRODUCT_DETAIL_LIST and friends stay the same, so values already written are still read, and the setter parameter names can stay too.

Every call site has to be updated: both LandingActivity versions and the three detail screens, plus the comment in SpecialDetailActivity. The rest of the project should still be searched for other callers. I am leaving the @Nullable Boolean types alone for this change, so the null checks at the call sites stay, even though the getter never returns null. A test should set the flag, read it back as true, clear it, and confirm it reads false under the same keys.